The recent-error test in MainScreenTest checks that the recent adapter is still showing its loading row after a failed load. It shouldn't, because the loading row doesn't represent an error. The loading-row check belongs where a load is really under way: right after tapping a category.

Right now recentErrorShowsToast points imagesUrl at a nonexistent none.json, waits for the toast naming it, and then asserts recentAdapter.isLoading, on the grounds that no data arrived to end the loading row. That ties the test to the loading state persisting after an error, which is not behaviour worth locking in. It probably also breaks the moment the error path clears the loading row. So I'm keeping only the toast assertion, and since the activity is no longer needed there, I'll call start() without binding its result.

The loading indicator still deserves coverage. The place where it's clearly true is in categoryTabFillsGridAndTapShowsItsWallpapers. After onItemClick on a category, the bottom nav switches to menu_recent, and the new images for that category haven't arrived yet. I'll assert isLoading right after the selectedItemId check and before waiting for the three Image items. It's a bit timing-sensitive, since the assertion assumes the load doesn't finish synchronously within the click, but it reflects the real in-progress state.